The free-books screen behaves badly when the network is slow or unreliable. If I start a book download and switch to My Library before it finishes, the app can crash when the download completes. If the book list cannot be fetched, or the cached copy is missing, I get only a "could not connect" toast. The spinner stays up and no list appears, even when a usable local copy exists. The screen should fall back to the saved list, or show a clear "no data available" state. Finishing downloads must never crash once the user has left.

The download callback onDownloadFinished handles three kinds of result: the VERSION check, the LIST fetch and a BOOK download. For VERSION, a failure already tries the locally stored list. If that list is broken, or nothing is available at all, it shows a toast, hides progressBar and sets a NoDataAdapter on listView. Two other failure paths do much less. One is the case where the version check succeeds but the local list turns out to be missing. The other is a failed LIST download. Both only show the toast, so the spinner never goes away and the user never sees the saved list or the empty state.

The crash has a separate cause. These callbacks can arrive after the user has navigated away, and the failure branches and the book branch call getActivity() and getResources() on the fragment. Once the fragment is detached, getResources() throws. The book branch uses it for the achievement string in GameServices.unlockAchievement, so a slow book download that finishes after the user opens My Library takes the app down. Touching progressBar and listView directly from the callback is also fragile when the view is gone or the call is off the UI thread.

I don't want to copy the "try local list, else show no data" logic into more places. Instead, both weak paths will re-enter onDownloadFinished as a VERSION failure. A failed LIST fetch becomes onDownloadFinished(FAILED, "", VERSION, version). The missing-local-list case passes its own type with FAILED, and since it sits inside VERSION handling that also lands on the failure branch. There the local list is read again. If it is usable it gets parsed. If not, the toast and the empty state follow. This needs one edge case checked: the failure branch must not loop back into a success path. It only parses or shows no data, so the recursion stops after one level. For the UI update I'll go through startListUpdate, handing it the NoDataAdapter and progressBar and passing null as the last argument. It probably takes care of posting to the UI thread, but that is worth a look. For strings and the adapter context I'll use Global.activity in place of the fragment's own getActivity() and getResources(), because Global.activity stays valid after the fragment detaches.

Other pieces move with this. CoverLoader's cancelled flag should be volatile, since cancellation and loading likely happen on different threads. In DownloadFile, the success check should read "".equals(error) so it holds up if error is ever null. Its output stream should close through try-with-resources. The progress dialog should be posted before the download starts, so that the dismiss in finish always comes after it.

The test should publish a catalogue and serve the book slowly. It should start a download, switch to My Library, and only then let the book through. It must check that the book is still added and that no uncaught exception reaches the default handler. It would also be worth pinning down that a failed list fetch shows the cached list.